The card-reveal and skip-button drawing code in CardBoxScreen's draw path is hard to follow. It pushes every intermediate value through shared scratch variables with meaningless names, such as f3 through f7 and localSprite1. These same slots are reused for unrelated things, like the card position and then the skip button position, so a reader can't tell what each value means. I want this section rewritten with clearly named, locally scoped values. The output on screen must stay exactly the same, and later layout fixes should be safe to make.

Right now the reveal animation branch computes the card's x position, centred from screenWidth and the scaled bitmap width. It takes the y position from revealPositions[revealStep][1] times scaleY. It then copies revealScales[revealStep] into two more scratch floats before calling drawTile. The skip-button branch reuses f3 and f4 for the button's x and y, and stores 20.0F * scaleX in f6. It adds that to the current button bitmap's width in f7 and draws through localSprite1. Nothing is wrong with the results. The problem is that f3 and f4 mean "card position" in one block and "button position" in the next, which makes the code misleading to edit.

I'll declare narrowly scoped locals where each value is first needed: cardX and cardY for the card, and skipButton, skipX, skipY and skipWidth for the button. The two scale copies carried no meaning, so I'll pass revealScales[revealStep] straight into drawTile. I'll also fold the 20 px padding into the skipWidth expression. The existing comment already ties that 20 to the hit box in onTouch, so keeping the literal next to the comment helps. I could instead keep the shared method-level floats and only rename them, but they would still be reused across blocks, and scoping them locally is what removes the confusion. I need to preserve every cast: the (int) truncation on the skip position and width, and the Float.valueOf boxing for drawTile's y and scale arguments. This matters because the rounding feeds pixel placement.

The old scratch variables are probably declared elsewhere in the method and may be used by other branches, so I'll check before removing any declaration. If f3 through f7 or localSprite1 are still read after this block, those reads would now see stale values, so I need to confirm nothing depends on them. A test, or a screenshot comparison, should confirm the card at reveal steps 0 to 2 and the skip button in both pressed states draw at the same coordinates and sizes as before.